Several generated-style view binders look up their child views through a helper called v_2.j, which sits in the androidx.activity package and whose name says nothing about its purpose. That includes the avia sheet binder and its siblings for the selector, plan and acceptance sheets. Readers cannot tell what the call does, and the binders are tied to an unclear class in an unrelated library. I want every one of these lookups to use the view binding library's own child-view lookup. Each binder should keep its present behaviour: the same views required, the same checking order and the same "Missing required view with ID" errors.

SheetViewBinder takes the inflated sheet view and checks a series of ids in turn. Those ids are bottomSheetContentContainer, bottomSheetTopView, classRecyclerView, guideEnd, guideStart, progressView and selectorApplyButton. The first lookup that returns null throws a NullPointerException carrying "Missing required view with ID: " and the resource name. Most of those views are only checked for presence. Only the RecyclerView and the AppCompatButton are kept, and the root is later cast to RelativeLayout. Every lookup goes through v_2.j(view, id). What that helper is, and why it sits under androidx.activity, is unclear. It is the only reason these binders import from that package.

ViewBindings.findChildViewById has the same shape: a root view and an id in, a View or null out. That means each call site can switch over without changing any surrounding logic. The null checks, the casts, the order of checks and the error messages all stay as they are. I prefer it to plain view.findViewById, even though the code would allow either. The view binding library uses findChildViewById for exactly this job. It searches the children of the root rather than matching the root itself, and that is the behaviour v_2.j probably has as well. Wrapping v_2.j in a helper of my own would keep the unclear dependency alive, only hidden.

The one edge I need to confirm is that v_2.j really returns null, and does not throw, when an id is missing. Every check here relies on a null coming back. If it does, swapping the helper changes nothing visible, including which id the exception names when several views are missing. The same replacement belongs in the sibling binders: the selector ViewBinder, the acceptance ViewBindingFactory and the plan BindingFactory, plus any others that still import androidx.activity.v_2. After that, the view binding artifact needs to be on the module's classpath. I still need to check the build setup for that, and check whether anything else refers to v_2.

A test should inflate the avia sheet layout and bind it. It should check that the returned binding exposes the RecyclerView and the apply button. A second case removes one required id, such as guideStart, and expects a NullPointerException naming that resource. A third case leaves out two ids and checks that the one named is the first in the checking order.